When a location request fails, a listener that reacts to the failure by asking for a new location does not get a working request. The failure path stops the session only after the failure callbacks run, and that stop clears out the new request. Retrying from a failure callback should start a fresh locating session.

Right now onLocationChanged calls onLocateFailed and then stop(). The comment on that call says it has to come after onLocateFailed because stop clears the tasks that still need the failure callback. The problem is what happens when a listener's onFailed requests a new location. The new task is registered with the session that is still running. The stop() that follows then tears down that session and probably discards the new task, so the retry quietly does nothing. Iterating locatingTasks directly while callbacks may add tasks also risks a ConcurrentModificationException.

To fix it, onLocateFailed will copy locatingTasks first, call stop(), and then notify the copied tasks. Any task requested from a failure callback then starts a clean session. onLocateUpdated will also iterate over a copy, because update callbacks can change the list as well. I still need to confirm that stop() clears locatingTasks without touching the task objects themselves. A test should request a location again from inside onFailed and check that the retry reaches a result or failure callback and does not vanish.